The checkout payment test prepares part of the started app's state by hand: it loads the remote config defaults in its own setup. Other buying-screen tests need that same started state, and some of it, such as the work manager, is probably not set up anywhere. That state belongs in one shared place, so every checkout test starts the app the same way.

Right now CheckoutPaymentTest's setUp builds a CheckoutServer and then calls new RemoteConfigManager(app) itself. Its class comment also says the screen is opened with the app's remote config defaults as the start loads them. So the "app has started" state lives in one test file. Other tests that use CheckoutServer, such as CartScreenTest, probably get no remote config and no WorkManager unless they each copy that setup. CheckoutServer already owns the shared environment: the API_BASE_URL metadata and the signed-in user. It is the natural home for this, and I'd rather put it there than add the same line to every test class.

So CheckoutServer's constructor will initialise WorkManager with a default Configuration. It will catch IllegalStateException for the case where another test in the same run has already started it. Then it will create the RemoteConfigManager before it sets up the user. I'll update its doc comment to match. In CheckoutPaymentTest I'll drop the RemoteConfigManager import, the call, and the remote-config wording. The tests should still show that payment opens the payments library's screen and that a cart without an address sends the user to choose one.